The process classes throw DesignSdkException with bare numeric codes: 28001 when a step can't be added or duplicated, 28004 when an import fails, 28006 when a process file or runtime configuration can't be opened, and 28060 when saving fails. Nothing in the code explains what these numbers mean, and the same value is typed by hand in several places, so a typo or drift would go unnoticed. These throw sites should use the SDK's shared named error codes. The numeric values callers receive, the messages and the chained causes must stay exactly as they are.

In ProcessInstance, the code throws DesignSdkException with hard-coded integers. duplicateStepInto throws 28001 when addStep returns null. The import path throws 28004 for an unrecognized file extension. The open path throws 28006 both when the file is missing on disk and missing in the container, and when loading the default runtime configuration hits an IOException, which it logs first. Across the package the same numbers recur. StepContainer throws 28001 for an unsupported step type, V10SqlSession rethrows as 28006, and V9Process and V10Process throw 28060 when marshalling a process or runtime configuration fails. Each literal stands alone, so a reader can't tell from the code that two sites share one meaning.

I'll replace each literal with the matching ErrorCodes constant from com.dornenor.di.designsdk: PRJ_ADD_ERROR for 28001, PRJ_IMPORT_ERROR for 28004, PRJ_OPEN_ERROR for 28006 and PRJ_SAVE_ERROR for 28060. I'll add the import to each file that uses them. I could define private constants in ProcessInstance instead, but that would leave the other process classes with their own copies. Using the shared class keeps one definition per code. I need to confirm that each constant really holds the number it replaces. If any value differed, callers matching on getErrorCode would break. Messages, causes and the logging before the runtime-configuration throw stay as they are.

I also need to catch every throw site in this package that still uses a literal, including the V10SqlSession one that is indented oddly. The comments there and in StepContainer cite 28006 and 28001 by number. Those comments stay accurate as long as the constants keep those values. A test should trigger each path, such as a null addStep during duplication, an unknown import extension, a nonexistent process file and a failing save, and assert the exact numeric code and message.